The "All favourites" sheet on the Finance home does not let people manage their saved payments. Tapping a row's edit button closes the sheet instead of opening the form. A delete reaches the server, but the row stays in the list. Saving an edited favourite can also fail once the form reports its result. Renaming and deleting a favourite from that list should work end to end, and tests should protect it. Renaming opens the form filled with the current name, shows "Payment saved", and closes on OK. Deleting removes the row and the saved payment on the server.

The sheet subscribes to the presenter's routes, throttled to the first within 500 ms, and calls dismiss() for every one. So OpenEditPage, OpenPaymentPage, OpenAddPaymentPage and OpenErrorDialog all just close the sheet. I want each route to do its own job: navigate to the edit fragment with the payment, to the payment container in FAVORITE mode with or without data, or show the error. The paymentRemoved stream now carries the saved-payment id, not the item. So favorites.remove(item) has to become a removeAll that matches on savedPaymentId. In MivoVanEditObserver, the default branch casts obj to ItemBinding before its instanceof checks. That cast probably throws when the result event arrives after a save. Holding it as Object is enough, since the branches already test the type.

To cover this, FinanceMoreJobsTest gets two tests under Job 7. They need a favourite to exist before sign-in. FinanceSeed gets a saved() helper that attaches a State.Saved, with alias, merchant and a form map, to the user with the given phone. openFavourites seeds one to a mobile number, signs in through the existing signInToFinance and waits until btnAll is shown on the Finance home. It then taps btnAll and awaits the BraneViaFragment. I seed with "998901234567", which is probably the phone the sign-in steps use. That still needs a look, because a mismatch would leave the list empty and give a confusing timeout.

Rows are found by a small row helper. It takes the first RecyclerView in the screen and returns the child whose texts include the alias. It only sees attached children, which is fine with a single seeded entry. From that row the tests tap btnEdit or btnDelete by id rather than by label, so the button text is not tied to translations.

For the rename test, I await the MivoVanEditFragment. I wait until the first EditText holds "Mum's phone", so the form is really prefilled and not just present. Then I type "Mum", tap btnSave and answer the dialog. Every confirmation dialog likely has an OK button, so matching on "OK" alone could hit the wrong dialog. I extend tapInDialog with a title that the dialog must also contain, defaulting to the label. Existing callers that pass only a label keep their meaning, since containsAll of label and label is the old check. Here the title is the payment_saved string. After OK, the test waits until the edit fragment is gone and checks that the stub server recorded a POST to payment/saved/save.

The delete test taps btnDelete and waits until "Old flat" no longer appears anywhere in the sheet's texts. That is exactly what failed before the id-based removal. It then asserts a DELETE to payment/saved/delete/. I check the server log as well as the UI because the row could vanish from a local change while the request is never sent, or the other way round.

These tests pin down three things. The edit route navigates instead of dismissing. The result event no longer breaks the edit observer. Removal by id updates the list the adapter holds. The other routes, payment, add and error, change in the same handler, but these tests do not exercise them.